The thumbnail loader reaches its own fields through a set of private static helper methods that take the loader instance as an argument: one for the requested-url list, one for the thumbnail task map, one for the disposed flag, and one that forwards to scheduling a notify. Inner callbacks call these helpers instead of touching the outer instance directly. This indirection adds noise, hides which state a callback really reads or writes, and makes the class harder to follow. The callbacks should use the outer instance's state directly, and behavior must stay exactly the same.

Right now the inner callbacks of AbstractThumbnailLoader go through four private static accessors. When a thumbnail task finishes, the listener calls getThumbTasks(this).remove(url), checks isDisposed(this), and then adds the file uri through getRequestedUrls(this). The download callback's onError and onSuccess call onImageLoaded(this, url), which only calls scheduleNotify(url). Each helper is a one-line pass-through: return instance.requestedUrls, return instance.myThumbTasks, return instance.myDisposed, or instance.scheduleNotify(url). An inner class can already reach the outer instance's private members through AbstractThumbnailLoader.this, so these helpers add nothing.

My plan is to make each call site name the outer state directly with AbstractThumbnailLoader.this.myThumbTasks, .myDisposed, .requestedUrls, and .scheduleNotify(url), and then delete the four helpers. I could keep the helpers and turn them into instance methods, but that keeps the indirection for no benefit. Direct field access also makes the disposal check easy to read next to the requestedUrls write it guards. The helpers return raw List and Map types, so callers were working with raw collections. Direct access will use the declared field types. I should check those declarations so the remove and add calls still compile cleanly.

Behavior has to stay identical. The task entry is still removed before the null-file check, so a failed task can still be retried. Once myDisposed is set, nothing is dispatched and no file uri is recorded. onError and onSuccess still both schedule a notify. I also need to search the class for any other callers of the four helpers. They are private, so any callers can only be in this file, and all of them must be converted before the helpers are deleted. The other static members, disposeTimer and setDisposeTimer, are unrelated and stay as they are.

Tests should pin down the following. A finished task is removed from the task map whether or not it produced a file. A produced file is recorded in requestedUrls and dispatches ThumbnailReadyEvent only when the loader is not disposed. A download error or success leads to a scheduled notify for that url.